A drag-scroll step launched against a scroll owner should run the caller's scroll block on the nested scroll scope that the owner's scrolling logic provides, exactly once. Today that path is not covered by a test, so nothing ensures the block gets that scope. Without it, drag scrolling would not feed through the owner's nested scroll handling.

CoroutineStep is a coroutine body that picks its behaviour from an integer kind, and kind 5 is the drag-scroll case. It takes the ScrollOwner and a two-argument block (the receiver scope and a continuation). The intent is that this case goes through the owner's ScrollingLogic and hands the block the logic's nested scroll scope, the object reachable as owner.logic.l. I need to check that kind 5 really does this, and not some other receiver or the raw owner. I will wire it where it falls short, and then pin it with a test. What the block returns probably matters less than which receiver it gets and how many times it runs.

The test launches the step on an unconfined dispatcher with CoroutineStart.DEFAULT, so it runs to completion inside launch with no queue to drain. The block records each scope it gets and never suspends, so the assertion is simple: the recorded list equals a list holding only owner.logic.l. That checks the receiver's identity, and it also checks that the block is neither skipped nor called twice. Alongside this, the pager test now checks that interactions emitted on the pager's event source reach their callback.